When a default SQL instance port is configured for the source or destination, connecting to SQL Server fails. The port appears to be folded into the server name as "host:port", which the driver does not read as a port. Connections should honour the configured port for both endpoints.

In the branch that builds a Properties object instead of a raw connection string, the code checks getDestDefaultSQLInstancePort() or getSourceDefaultSQLInstancePort(). If a port is set, it puts "serverName" as the instance name joined to the port with a colon. The SQL Server JDBC driver probably treats serverName as a host name only and expects the port in its own "portNumber" property. So a value like "host:1433" is most likely taken as a literal host, and the connection fails or ignores the port.

The fix sets serverName to the bare instance in both the destination and source paths and passes the port separately as portNumber. The branch with no port is left unchanged. Both places need the same fix; missing one would leave one side broken. I still need to check the type the port getters return, because Properties.put accepts any Object, and the driver probably wants a string. A test should show that the properties carry the host and the port as separate keys, and that an unset port adds no portNumber.